On the performance detail screen, switching to the offline (线下业绩) list for the first time ignores the goods type (门店货 / 工厂货) already picked. The list loads unfiltered, with all offline records. The offline list should open already filtered to the current pick, so totals and rows match what the user selected.

In PerformanceNewDetailActivity, the first time the offline tab is shown it builds a new OfflinePerformanceFragment and copies over only month and year. Later changes reach the fragment through the listeners. The goods type picked before that moment never gets there, so pageIndex keeps its default. That field is what goes out as IsC2MOrO2O, and the first load is for that default type rather than the current pick. I will seed it the same way month and year are seeded: use the index of selectedOmo in omoTypes, and make pageIndex public like the other fields. I won't call setPageIndex here, because it starts a load before the fragment is attached. One thing still needs a look: if selectedOmo is not in omoTypes, indexOf returns -1.

The legacy test should check this. It picks 门店货 and then opens the offline list. It should expect only that type's summary, "本月有1笔线下消费记录，总共消费金额¥75.50", not the combined two records.